The asset packs now store their strings, long text and binary data zlib-deflated, but the loaders still read those fields as plain length-prefixed bytes. Names, labels, sentences and sound data come out as garbage. Every loader should decode these fields back into the intended UTF-8 text and bytes, and corrupt or truncated entries should be reported as errors.

Every loader here reads records through AssetReader.readString, and the two group loops also use readInt. The sibling loaders also use AssetReader.readText and AssetReader.readBytes. StreamReader already reads big-endian numbers and length-prefixed bytes, but its readBytes returns the raw payload. Now that the packs deflate their payloads, that raw payload is compressed bytes. Rather than keep two readers, I'm putting the decoding in StreamReader. It gets readString with a short length prefix, readText with an int prefix, and readBytes, which now inflates. All three go through one private inflate helper, and I'm pointing every loader at StreamReader. Only strings and data get inflated. The int fields stay plain, so field order in each record is unchanged.

The main edge case is a payload that is not a complete zlib stream. If the Inflater produces nothing while it needs input or a dictionary, I end it and throw DataFormatException rather than spin forever. The other loaders already catch IOException together with DataFormatException, and I still need to check that the catch blocks in this file do the same. In the Word loop I'm assigning to word.word instead of word.name, which probably matches the field Word actually declares, but that needs a look. Tests should round-trip deflated non-ASCII UTF-8 for both prefix widths and confirm that truncated input throws.